On a fresh install the first home screen shows no course category tabs. The home tab builds its category tabs once, from the cached course types, but on the first run that cache is still empty when the tab is built. The fetch finishes later, and the tabs only appear on a later launch. The main screen should wait until the course types have been fetched, or the fetch has failed, before it builds the home tab. That way new users see the categories straight away.

Right now getCourseTypes(context) is fire-and-forget. On the first call of a run it sets requested and starts getCourseType with a Subscriber. That Subscriber writes bean.data to preferences under KEY, or clears requested on error. The method then returns whatever JSON is already stored, which is an empty list on a first install. MainActivity adds its fragments and makes that read in the same onCreate, so the home fragment builds its tabs from an empty list. The tabs never rebuild once the answer lands. I want a second overload that takes a Runnable. It runs the Runnable at once when KEY already holds data, and otherwise after the fetch answers. I'll move the Subscriber into a shared private fetch(preferences, done) so both paths use one request body. The existing overload passes null. Callbacks are the simpler choice over an EventBus post or reworking the fragment to reload, because the tabs are built once and the caller only needs a "now ready" signal. The cached branch still calls the old overload, so a stale cache is still refreshed once per run.

Edge cases matter here. On error, done must still run so the screen isn't stuck without tabs; it then shows empty categories, and requested resets so the next read tries again. If bean.data is null, done must run too. MainActivity's callback has to check isDestroyed(), because the answer can arrive after the activity is gone. It also has to hold back the tab click listeners until the fragments exist. A test should cover three cases: with an empty cache the Runnable fires only after onNext or onError, with a filled cache it fires at once, and on error requested is cleared.